When a page calls WDRecordingPlugin's startRecord from the bridge thread, the recording popup is built and shown off the main thread. That can fail or misbehave. Recording should work from bridge calls like the share popups already do: show the popup, record, return an .amr file path and close.

Right now the plugin's execute path parses recordTime and format from the first JSON object and calls startRecord(recordTime, format) directly on whatever thread Cordova delivered the call on. For bridge calls that is not the UI thread, and startRecord creates and shows a PopupWindow, which has to happen on the main thread. The fix I want is to make the two values final and post startRecord through cordova.getActivity().runOnUiThread. Pushing the thread concern onto every caller would be the wrong place, since the popup is the plugin's own concern. The callback is still delivered later, when recording finishes, so returning from execute before the popup appears should be fine.

For the test, I extend popupsWorkWhenThePageCallsThroughTheBridgeThread. It calls startRecord via execOnBridge with recordTime "60" and format "0", then grabs the latest popup and holds relativeLayout_record for 300 ms. It asserts that the result message names a file ending in .amr and that the popup is no longer showing. Robolectric can't really record audio, so the test runs with a RecorderStandIn shadow via @Config.